The vmsphone Robolectric tests each carry their own copy of the polling wait and of the view-tree search helper, both reached through VmsTestSupport. Other video test suites in hik.business.ga.video need the same waiting and view-finding behaviour. They should get it from one shared place so the suites do not drift apart. The aim is that MultiPreviewTest, MultiPlaybackTest, LiveControlsTest, FavouritesTest and the rest wait on asynchronous UI state and search for views through the shared video test support. Each test should still do the same thing: open the region tree, play a camera, check the result.

Today these tests drive the organisation tree by clicking isms_video_organization_layout. They then call VmsTestSupport.await with a label and a condition until "Campus", "North gate" and a camera name appear. They click through with VmsTestSupport.click and wait for window.getPlayerStatus() == 3. emptyRegionShowsEmptyView also uses VmsTestSupport.findAll to locate ISMSEmptyView instances and checks isShown(). The await and findAll helpers have nothing vmsphone-specific about them, so they belong in a shared helper under hik.business.ga.video, not in the vmsphone support class.

I am adding the import of hik.business.ga.video.VideoTestSupport and switching every await call and the generic findAll call to it. I am leaving VmsTestSupport.text and VmsTestSupport.click alone. Those look up and click views by visible text in this module's trees, and I am not moving them in this step. So each text-matching await condition still calls VmsTestSupport.text inside the lambda. Moving everything at once would be tidier, but it would widen the change. Text matching may depend on vmsphone adapter rows, and I still need to check that before moving it. The same swap goes into FavouritesTest, which uses findAll on a dialog decor view to reach the EditText. It also goes into MultiPlaybackTest and the play helper in LiveControlsTest, including the "rights" waits on queryHaveControl.

One thing to check is that VideoTestSupport.await keeps the same signature: a label plus a boolean supplier that may throw. It also has to keep the same behaviour, meaning it idles the Robolectric main looper between polls and fails with the label on timeout. If it does not idle the looper, the "playing" waits would never see the status change. findAll must also return a List of views of the requested class, since FavouritesTest calls get(0) on it. Once no caller is left, the old await and findAll in VmsTestSupport can probably be deleted, but I need to search the module first.

No new test is needed. The existing scenarios are the check. The tree navigation still has to reach "Gate east" and "Gate west", the selected index codes c-1 and c-2 must still be asserted, the empty view must still show, and the PTZ-right case must still be refused.